Several activities that extend a generic base activity typed on their presenter, such as BL_Activity<ClientListPresenterPpp>, still cast mPresenter back to that same presenter class at every use. Pojo values read from typed presenter maps get the same cast, as do item-click callbacks. These casts are redundant, clutter the selection, delete, load and submit paths, and hide the real type information. In the client-list screen for Ppp, every call through the presenter should read plainly without the casts, and nothing about selecting, deleting, loading or submitting clients should change. Sibling screens should be tidied the same way.

In this activity, declared as extending BL_Activity<ClientListPresenterPpp>, each presenter access is written as ((ClientListPresenterPpp)this.mPresenter). That happens in the choose and item-layout click branch, which clears the chosen map and puts the clicked pojo under its uniqueKey. It happens in the delete branch, which removes the key from getChosenMap() if present. It happens in the load path that calls loadClients(buildRequestParams(), isRefresh), and in the right-title "done" handler that checks the map is non-null and non-empty and then collects its non-null values into a List<AL_ClientGyogdPojo>. The cast names the very type the class is parameterised with, so mPresenter is probably already declared as that type through the generic base. If it is, the cast does nothing at compile time and nothing at runtime. I still need to confirm how BL_Activity declares mPresenter before relying on that.

The fix is to drop the casts and call this.mPresenter.getChosenMap() and this.mPresenter.loadClients(...) directly. One alternative is to cache the presenter in a typed local field. That adds state and lifecycle questions for no gain. Another is to add a typed accessor to the base class, but the generic parameter already does that job. Leaving the casts in place invites copy-paste drift if a presenter type ever changes. A stale cast would then compile and fail only at runtime, whereas a direct typed call fails to compile.

The edge cases stay as they are, because only the expression changes and no condition or order does. Single selection still clears the map before the put. Delete still guards with a get(...) != null before remove. Submit still skips null map values and needs size() > 0. No null check on mPresenter is added or removed here. The same cleanup applies across the sibling screens: ClientListFcActivity's getClientMap() and loadClients calls, the presenter calls in CheckTaskDetailLfsActivity, MtTaskDetailActivity.saveRecords, and the value casts on getChooseMap()/getPojoMap() in ClientListPpiActivity and ClientListLfnActivity. The Fc adapter's click lambda no longer casts obj, which probably means the adapter's listener is typed. In every place I have to check that the map or listener really carries the element type, or the build breaks.

Since behaviour should not change, the main check is that the project compiles. A test should pin down three things: a click on the choose layout leaves exactly one entry in the chosen map, keyed by the clicked pojo's uniqueKey; delete removes it from both map and list; and the done action returns only the non-null chosen client.